Starting a new NSD scan while an earlier one is still running leaves the old discovery running: its listener is overwritten and can no longer be stopped. Also, a failing stop call leaves stale listeners behind. Each new scan should cleanly replace the previous one.

Right now startNsdScan overwrites discoveryListener and scanListener whenever it is called. The field comment promises that stopScan can stop "only the discovery started with the listener held here". But an earlier discovery whose listener was overwritten is orphaned. Nothing can pass that listener to stopServiceDiscovery any more, so it probably keeps running and keeps firing callbacks. I will call stopScan inside the nsdManager null check, before the new listeners are assigned, and update the field comment to match. I prefer that to keeping a list of listeners, because only one scan should be active at a time.

stopScan clears both fields only on the success path. If stopServiceDiscovery throws, for example because the listener was never registered, the stale references stay behind. Moving the clearing into a finally block makes sure both fields end up null either way, and the existing null check on discoveryListener already makes the new call from startNsdScan harmless when no scan is running. A test should start a scan twice and check that the first listener is passed to stopServiceDiscovery. It should also check that both fields are null after stopScan, even when stopServiceDiscovery throws.